In the playing screen, the seek bar listener and the ad listener callbacks use opaque parameter names (`b`, `i`). This makes it hard to tell what the seek condition checks or what value the ad failure carries. Give them descriptive names without changing behavior.

In `SeekBarListener.onProgressChanged`, the third parameter is called `b`. The guard `mediaPlayer != null && b` decides whether to call `mediaPlayer.seekTo(progress)` and reset the max with `seekBar.setMax(mediaPlayer.getDuration())`. A reader has to know the Android signature to see that `b` means the change came from the user and not from programmatic progress updates. Similarly, `onAdFailedToLoad(int i)` simply forwards `i` to `super`, and nothing says it is an error code. I rename them to `fromUser` and `errorCode`, matching what the framework parameters mean.

This is purely a rename of method parameters. Java overrides are matched by type, not parameter name, so the `@Override` bindings and behavior stay the same. Each name is used only within its own method, so nothing else in the file or project needs updating. No new test is needed; existing behavior, seeking only on user drags, should remain as is.